The download screens call the file-download library through methods with single-letter names such as a(), b(), c(), f(), o(), q() and d(), plus classes named h_2, r and a_2. Several of these names are overloaded, so the same letter means different things depending on its arguments. That makes the code hard to read and easy to break: pausing a download and registering a connection listener look almost identical. The call sites in the task detail screen, and in the other download views, should use the library's descriptive API names, with no change in behaviour.

Today the task detail activity drives downloads through calls like FileDownloader.a().f(), FileDownloader.a().c(), FileDownloader.a().b(...) and task.f(), task.g(), task.o(), task.q(). It also imports h_2 to look up a running task. It is unclear what any of these do without looking them up. Each caller also repeats the same pattern: check that the service is connected, query the stored DownloadTask by URL, read a status byte, then either hook a listener onto the running task or show the stored byte counts.

The real hazard is overloading. FileDownloader.a().b(connectionListener) removes a listener. b(id, path) returns the status byte, and b(id) returns bytes so far. Likewise a(listener) adds a listener and a(id) pauses. c() binds the service while c(id) returns the total. Someone editing this can swap one for another with only a change of argument and still compile. So I want each call to use the library's own named method: getImpl, isServiceConnected, bindService, add/removeServiceConnectListener, getStatus, getSoFar, getTotal, pause. On tasks I want getId, getUrl, getLargeFileSoFarBytes, getLargeFileTotalBytes, setMinIntervalUpdateSpeed, setListener and start. For the running-task lookup I want FileDownloadList.getImpl().get, returning a BaseDownloadTask.IRunningTask whose getOrigin replaces C().

I could wrap the library behind a small helper of our own to hide the letters. But that adds a layer and still leaves the letters inside it. The library already exposes readable methods, so calling them directly is the smaller and clearer fix. The rename must be one-to-one: every call keeps its arguments and its position in the control flow. The switch over status values stays as it is, with its grouping of cases 1, 2, 3, 6, then 4, 5, -4, then 0, 10, 11. The isCurrentDownload URL comparison and the downloadId != 0 guard before pausing also stay as they are.

The edge cases are mostly about picking the right overload each time. In refreshDownloadState the two-argument b becomes getStatus, while the one-argument b and c become getSoFar and getTotal. In the connection listener, a(listener) becomes addServiceConnectListener and b(listener) becomes removeServiceConnectListener. In the pause action, a(downloadId) becomes pause. The null check on the running task must remain, since the lookup can return null. I also need to confirm that the large-file byte getters return the same types that showDownloadState and showDownloadProgress expect. They probably do, but it needs a look.

The same letters appear elsewhere, so this cannot stop at one file. GameDetailActivity, GameReviewView and GameDownloadController use the same patterns. GameDownloadController imports r and a_2 as further aliases, which become FileDownloader and BaseDownloadTask. A comment in GameDetailActivity mentions getImpl().f() and should name isServiceConnected instead. Other download-related views probably need the same sweep. Whatever accessors our own DownloadTaskCreator and DownloadEventHub return should be checked so the chained start() and setListener calls resolve.

Since behaviour should not change, the build is the first check. A test should pin down which library call each action makes. Pausing from the detail screen should call pause with the stored id and never touch the listener set. Reconnecting should remove the old connection listener before adding a new one. refreshDownloadState should query status with both id and path, and then show bytes so far and total for the paused/error and completed groups. For running tasks it should attach the shared file listener with the 100 update interval.